The request helper names are misleading. putAppIdAndChannel also returns the open_udid value. putTimezone returns the current time in milliseconds. putExpiredDate reports whether a uid is already present. Each request path also has to pick a separate GET or POST execute/build call, even though they do the same work. I want the helper names to say what the helpers return, and I want one shared way to build and run a typed request for both methods, so call sites read honestly.

Right now MusicLyricStatusLauncher's request path sets app_version and platform. It assigns open_udid from the return value of RequestParamHelpers.putAppIdAndChannel. It divides putTimezone's result by 1000 and adds 43200 to get the expiry. It then uses putExpiredDate's boolean to decide whether the uid must be filled in. None of those names hint at the return values the callers depend on, so a reader can't tell why a "put" call feeds open_udid or an arithmetic expression. I'm renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. That makes the side effect and the result explicit without splitting each into two calls, which would change how many times the map is touched and the order it happens in.

The second need is the duplicated executeGet/executePost and buildGetRequest/buildPostRequest pairs. executeRequest here always calls the POST variants. Other callers, such as the GET paths in ChannelSubPagingSource and doRequest, use the GET ones with identical arguments. I'm collapsing them into RequestCallHelpers.execute and RequestParamHelpers.buildTypedRequest, with the method taken from the request itself. I'm also moving setGroupAndTag fully into RequestCallHelpers. Every caller across the project has to switch in the same change.

Tests should pin down four things. The open_udid value stays the same. The expired_date value is still computed from now-millis / 1000 + 43200. The uid is added only when the check reports it missing. GET and POST requests still reach the server with the right method.